Several query screens branch on network result codes written as bare numbers: 0 for a successful query and -300 for an empty or failed-data result. Readers have to guess what those numbers mean, and the screens can drift from the codes the network layer sends. The handlers should use the network layer's shared named result codes.

In this activity's message handler the switch on the copied message's what field uses literal cases. Case 0 casts the message object to CashArriveResponseEntity and fills the list. Case -300 clears the adapter, notifies it and sets the summary to "0.00" and "0". The comment above that case still talks about -300, so it is only clear because of the comment. The same literals show up in NewHcQueryAcivity, ConvenienceOfFenRunActivity and NewHcDayActivity. I'm switching all of them to AppConstants.MSG_SUCCESS and MSG_DATA_ERROR in the platform network package rather than adding per-activity constants. That gives one source of truth shared with the sender.

I reference the constants by fully qualified name, so I don't need to touch imports. Java switch labels need compile-time constants, so these have to be static final ints. Before relying on them I still need to confirm they equal 0 and -300. If they don't, every branch changes silently. The case bodies stay the same, and so does the existing -300 comment. A test should send messages with each code and check the success path and the cleared-list-with-zero-summary path.